The loading view holders for nearby offers and offer categories drive their shimmer placeholders through the unclear calls `n()` and `o()` on ShimmerLayout. This hides what the code does. The calls should use readable start and stop names so the start/stop pairing across bind and recycle is clear.

Right now NearbyOffersLoadingViewHolder calls `shimmerLayout.n()` after `super.bind` and `shimmerLayout.o()` in `recycle()` before `super.recycle()`. OfferCategoriesLoadingViewHolder does the same thing, except it calls `o()` after `super.recycle()`. The comments only make sense if you already know that `n` starts the shimmer and `o` stops it. I'll switch the calls to `startShimmerAnimation()` and `stopShimmerAnimation()` and reword the comments to say "start" and "stop". Each holder keeps its current ordering relative to the super calls, so behaviour stays the same.

The other call sites of `n()`/`o()` on ShimmerLayout need the same treatment. I still need to check that the ShimmerLayout in use exposes these two methods, and whether anything else calls the short names. A test should pin down that bind starts the shimmer and recycle stops it, so a reused holder never leaves an animation running or fails to restart.